The contact list test opens the contact info dialog by calling the dialog factory directly. It never goes through the screen a user actually uses. A broken long-press handler, a missing context menu, or a menu item wired to the wrong action would all go unnoticed. The test should reach contact info the way a user does: long-press Bob's row in the contacts tab, check that the first context menu item is "Contact info", and pick it. Then it should confirm the dialog shows Bob Brown.

Today contactListShowsPresenceAndContactInfo first waits for Bob's and Carol's rows to show the signed-out presence icon. It then calls screen.getDialogFactory().showContactInfoDialog(1002, null) and waits for the "CONTACT_INFO" fragment. That call copies what the menu handler does, and the old comment names ContactListFragment.onContactRemoved as the caller. An odd name for an info action is exactly the sort of wiring this shortcut never checks. The sibling tests for channels and groups are also moving off internal calls, toward clicks on real views and the toolbar search field.

My plan is to long-press Bob's row, found through row(screen, R.id.recyclerView2, "Bob Brown"). Next I take the newest dialog from Robolectric's ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and read its ListView. I assert that item 0's text is "Contact info" and then performItemClick on position 0. The cast assumes the context menu is a framework AlertDialog with a list, not an appcompat one or a popup. That needs a look, and if it's wrong the cast fails right away, which at least makes the problem clear. Checking the label before clicking matters: without it, a reordered menu would silently open some other action, and the wait would fail later with a less clear message.

The rest stays as it is: the wait for the "CONTACT_INFO" fragment, and the assertion that its dialog's decor view contains "Bob Brown". So the test now pins down that a long press opens a menu, that its first entry is Contact info, and that choosing it shows the right contact. I need the imports for assertEquals, AlertDialog, ListView and ShadowDialog, and the Javadoc should say the info comes from a row's context menu.